Wild cats never fall asleep. When an idle untamed cat sits down on the 300-tick beat, it is supposed to sometimes go on to lie down asleep, at up to 5% per trigger. In practice that never happens, on either the server or the client. The sleeping pose should actually occur at that rate, and the tests should check for it.

On the beat, each untamed cat that passes the one-half roll is put into the sitting pose, and the "Untamed cat set to sitting pose" message is logged. There is then a 0.1 roll meant to switch it to sleeping. That roll is guarded by `!cat.method_6172() || cat.method_16086()`. My reading is that `method_6172` reports sitting and `method_16086` reports sleeping, though the names are unclear. The cat was just made to sit, so the guard asks for "not sitting, or already sleeping" and is false for the case we care about. The guard needs to be the reverse: sitting and not yet sleeping. The identical block exists in both the server mixin and `CatEntityMixinClient`, so I fix both the same way.

The test then has to see sleeping cats. With only 100 idle cats the expected number of sleepers is about 5, which is too noisy, so I raise the count to 400. Pathing cats and the state before the beat must still show no sitting. Among the idle cats, I bound the sitting count loosely around 180 and require the sleeping count to be above zero but below 50. A sleeping cat has its sitting flag cleared after the sitting message was already logged. So the number of sitting-log lines should equal the sitters plus the sleepers.